The base video list screen no longer builds against the shared app state and the shared video row listener. It should use both, so row taps and menu choices reach it and the list still reloads exactly once after returning from search.

Right now BaseVideoPlayerActivity imports VideoActionListener from app.musicplayer.aidl.video.actions.listener and reads and writes AppState.currentScreen. The shared listener now lives elsewhere. AppState exposes only lastScreen, initialised to AppState.class.getName(). The listener that VideoAdapter calls lives in app.musicplayer.aidl.ui.common.listener, and playVideo there takes the path first and the id third. So I point the import at that package and switch onResume to lastScreen. I keep the logic the same: reload when the marker equals SearchVideoMusicActivity's name, then reset it to AppState's name so later resumes skip the reload.

The equals call is made on the field itself, so it relies on lastScreen never being null. It starts non-null, but any writes elsewhere still need a look. This activity's own playVideo and onMenuAction probably have to match the new parameter order, with path before id, or it won't compile. Other screens that used currentScreen need the same rename. A test should confirm that one resume after search reloads the list and a second resume does not.